The dictionary request made by getDict6016 is fired off and its reply thrown away. The parsed dictionary never reaches disk. The request should keep its reply: the dictionary saved to dict.txt and the fetch date recorded in dictData, so later screens can use an up-to-date dictionary.

Today getDict6016 builds the 6016 request and posts it with an anonymous CallBackString. On failure it only logs. On success it parses the XML into a local Root and then drops it. Nothing is written, so the dictionary is never stored and nobody can tell when it was last fetched. The doc comment even says the caller gets no signal of success.

I'm moving the reply handling into a named callback, SaveDict6016Callback. It takes the context and the response bean, and it writes the reply to dict.txt and the date to dictData. I'm not growing the anonymous object further, because a named callback is easier to reuse and test. The failure path still only logs. responseBean can become a val because nothing reassigns it any more. It is passed along with a kotlin.jvm.internal.Ref.ObjectRef, which is an odd argument whose purpose is unclear. I still need to check how the callback uses it, and whether it handles an unparsable reply. A test should post a canned 6016 reply and check that dict.txt holds it and that dictData has the current date. It should also check that a failure writes neither.